The server address, the result-request path, the file-directory path, the log tag "ABIE-LOG" and the success return code 0 are written out as literals in many places: the loading-result screen, the result screen, the parsing utilities, the question list, the base question screen and the user-info screen. Moving to another server, or changing the log tag, means finding and editing every copy by hand, and a missed copy makes requests or logs quietly inconsistent. These values should be defined once and shared everywhere.

In LoadingResultActivity, the timer callback builds a Volley POST request to a hard-coded URL that ends in childrenAction!editChildLevel.action. It logs with the literal tag "ABIE-LOG" and compares the value from Utils.parseResult against a bare 0 before it starts ResultActivity. ResultActivity has an identical copy of that URL and those checks. Utils and QuestionList build the file-server prefix from the same host plus "/ABIE/files", and QuestionList also hard-codes the "/ABIE/file/" local storage path. Nothing links these copies, so one edit can leave the rest out of step.

I plan to put them into one shared constants holder, probably ABIEConstant. It would hold a base URL, a result-request path, a file-directory path, a storage directory, the log tag and a success code. Every site would then compose its URL from those pieces. The question-type strings "choose" and "judge" are already owned by QuestionList, so they belong there and not in the shared class.

Utils.parseResult has to return that same success constant, because the callers now compare against it. If the two sides used different values, the result screen would never open. The split of base URL and path has to add up to exactly the old strings, or the concatenations break. That includes the slash between base and path, the "!" in the action name, and the trailing "/" that coursePath and q.mDir rely on. A test should pin down that the composed request URL and the composed image and voice paths match the old literals character for character, and that a successful parse still leads to ResultActivity.